The signed-in patient test helper always creates the account with a fixed profile holding only a first name of "Pat". New tests need to start from a fuller stored profile, for example a last name and birth date. Existing tests calling `signIn(email)` must keep working unchanged.

Today `SignedInPatient.signIn(email)` calls `server.createAccount(email, "Sleep-Well-1", ...)` with a JSON object holding only `firstName` "Pat". It then sets the `msal.username` and `msal.password` system properties and waits for the sign-in to finish. A test has no way to seed other profile fields before signing in. The new settings test needs this: it checks that "My details" shows a last name and birth date. I could create the account myself and then sign in separately, but that would repeat the MSAL property setup and the waiting logic.

So I'll add a `profile: JSONObject` parameter and pass it straight through to `createAccount`. Its default keeps the current `firstName` "Pat" object, so existing callers behave exactly as before. The default is built fresh on each call, so there is no shared mutable JSON between tests. The password and the rest of the flow stay the same. I'll update the doc comment to mention the profile. The "My details" test confirms that a passed profile really reaches the backend by waiting for "Lee" to appear on screen.